On the search screen, the news tab breaks when the server answers a keyword search with an empty payload that has no item list. Searching again with a keyword that does have matches then shows nothing on that tab. The flash tab already copes with such an answer, and the news tab should behave the same way: treat a missing list as "no results" and keep working, so the next search still fills the list. A test should cover this for both tabs, not just flashes.

In the news fragment's search callback, the code takes the items straight from the payload and passes them to addAll on the adapter's data. When the payload is an empty object, that list is null, and addAll fails on it. The nearby check for items != null && items.size() > 0 never helps, because addAll runs first. The comment there says the cursor always reads the last item of the latest page, so the cursor logic depends on items reflecting the latest answer. My fix is to turn a null list into an empty ArrayList right after reading it. Both the adapter and the cursor code then see "no results" and not a failure, and the next search is probably processed as usual.

I could wrap the addAll alone in a null check. But items is read again further down, and normalizing it once keeps every later use consistent. A missing list and an empty list mean the same thing here, so an empty list is the honest value. The existing null check below becomes redundant, but it does no harm. I leave it so the change stays small.

The existing test only covers tab 2. I want the same scenario on tab 3, so I generalize the test to loop over both tabs. Opening a tab, typing a keyword and waiting for the request becomes a shared static helper, searchOn. It has one subtlety: the stub is shared across loop iterations, so it must wait for the post count to grow by one from the current count, not reach exactly 1. Otherwise the second tab's wait would finish at once or never. The news answer also gains a content field, and the expected news row is "茅台提价出厂价上调". I probably need to check how the news adapter builds that row from title and content before I rely on that text.

The test should prove three things for each tab. A first answer without items does not break the page. After one idle second, a second answer with one item shows that item's row in that tab's fragment view. The row text matches each tab's format: the bracketed title with a tab character for flashes, and the plain joined text for news.